Pull-to-refresh on the recycler view doesn't start reliably. A downward drag at the top of the list sometimes scrolls the content instead of pulling the refresh header open. The header should open whenever the list's first row sits fully at the top and the user drags down.

Right now onTouchEvent decides whether to start pulling with `delta > 0 && !canScrollVertically(-1)`. That check leans on the layout manager's scroll offset. The refresh container is the first adapter row and has zero height while collapsed, so the offset doesn't count it. canScrollVertically(-1) can therefore report a state that doesn't match what's on screen, and the pull either starts at the wrong moment or never starts. Tweaking the scroll-range math wouldn't fix the root cause. The real question is whether the container row is visible at the top.

So I'll inspect the view directly. I take getChildAt(0), require its getChildAdapterPosition to be 0, and require its getTop to be at or below getPaddingTop. If there is no child at all, I treat that as at top so an empty list can still be pulled. The rest of the pull logic (downY, PULL_RATIO, setHeaderHeight) stays as it is. A test should check that a downward drag starts pulling when row 0 is at the padded top. It should also check that no pull starts when row 0 is scrolled partly above the padding or is off screen.